Several fragments compare key codes against bare numbers such as 66 and 160 in their Enter handlers and explain those numbers in comments. This makes the scanner/Enter handling hard to read and easy to get wrong. The Enter checks should name the keys they mean through the platform's key constants, so the code explains itself. Behaviour must not change: both the main Enter key and the numeric-keypad Enter should still trigger the search and be consumed. Small leftover redundancies should also be cleaned up.

In RoomFragment the key listener on mEtLoginAccount checks keyCode == 66 || keyCode == 160. A comment is needed to say these are KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The same pattern shows up in HYCCFragment and JcxfFragment, where the main Enter already uses KeyEvent.KEYCODE_ENTER but the numpad one is still a bare 160. I'll switch each comparison to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER. These resolve to the same values, so the behaviour is identical. RoomFragment needs the android.view.KeyEvent import.

I'll keep the comment about the double firing, because that still matters. The listener and the editor-action listener can both fire for one press. Each one clears the field after searching and only searches when the field is non-empty, so the search isn't repeated. I'll drop only the part of the comment that explains the numbers.

While I'm in this file, onCreateViewHolder can return new Holder(view) directly instead of going through a temporary. The other fragments get similar small tidy-ups: an unused LoginBean import, redundant casts, a one-use boolean local, and clearer initVIP parameter names.

Some comments elsewhere also cite raw codes, like the JcxfFragment onKeyDown doc mentioning 131, 132 and 66. Those should lose the numbers too. The onKeyDown bodies themselves probably still compare against literals and need a look.

A test should confirm that both Enter variants trigger obtainHomeShop with non-empty text, clear the field, and return true. It should also confirm that an empty field triggers no search.